The engine tests each carry their own private copies of the same helpers. These helpers run a workflow as a new request and fetch it back, read a request's output parameter, and execute SQL then commit. CallsOutTest, WorkflowExecutionTest and DcmInteractionTest each repeat them, with small differences in signature and behaviour. That makes each new test class copy them again and lets the copies drift apart. The wanted outcome is one shared set of these helpers on the common database test base, with the same behaviour for every test class. CallsOutTest should use the shared set instead of its own.

CallsOutTest currently keeps four things of its own. It holds a DTOFactory field built from DTOFactoryImpl. It has a private sql(String[]) that executes each statement on one Statement and commits, but never closes the statement. It has run(workflowName, params), which builds a DeploymentWorker, calls execute, and loads the DeploymentRequest by the worker's request id. It has output(request, name), which looks up the parameter at index -1, decrypts it and returns its output value. WorkflowExecutionTest has nearly the same run, plus a one-argument overload, and an output that takes an index. DcmInteractionTest runs raw statements inline and has its own count helper. That is three copies of one idea that already disagree on signatures.

These helpers belong on DatabaseTestCase, which every one of these classes extends and which already owns conn and compile. I am putting a protected run(String, Map) there, an output(request, name, index) that takes the index, and a varargs sql(String...) that closes its statement before committing. I am also adding stringOf and intOf for single-value queries, which DcmInteractionTest's count can move onto. In this class that means deleting the dtos field, the private sql, run and output, and the imports only they used: Statement, DTOFactory, DeploymentRequestParameter and DTOFactoryImpl. The param(name, value) helper stays private here, because nothing else shows a need for it.

I could have kept a two-argument output on the base class that defaults to -1. It would spare CallsOutTest many small edits, but it would mean two overloads to keep in step. WorkflowExecutionTest needs the index anyway, for array outputs such as list. So every call here passes -1 explicitly, which also makes clear that these outputs are scalars. For the same reason I am not keeping a one-argument run on the base. WorkflowExecutionTest's callers switch to passing null for params, which CallsOutTest already does.

There are a few edge cases. Existing calls to sql here, if any, pass a String[]. A varargs parameter accepts an array unchanged, so those calls keep compiling. The base output still decrypts before reading the value. The line in the DCM test that compares output(request, "id", -1) with output(request, "found", -1) must keep both reads on the same request. The shared run builds a fresh DTOFactoryImpl on each call instead of holding a field. That should behave the same, but I will check that DTOFactoryImpl carries no state between calls. The new sql commits on conn just as the old one did, so any test that relies on data being committed before the worker runs keeps working.

Other files need the same treatment. WorkflowExecutionTest drops its run overloads and its output. It still keeps its own dtos, probably for logText or other lookups, so I need to check which of its imports are still used. DcmInteractionTest should use sql in its setup and lose its private count, along with the imports it no longer needs. I am also adding startEngine and stopEngine on the base for classes that need a running DeploymentEngine on a named in-memory database. The URL building moves into one place so that both paths build the same H2 URL.

No behaviour changes for the tests, so the check is that CallsOutTest's existing assertions pass unchanged. Those include the Ping results ("own 503", "model 501", "default 502"), the Java outputs, the plugin result, the scriptlet return values, and the error codes. WorkflowExecutionTest's array index reads, including the null at list index 0, show that the indexed output is correct. DcmInteractionTest's counts should still match once they go through the shared helper.